PermissionRequest keeps its derived permission-name values in an in-house LazyTransition built by LazyFactory2. Those values do not take part in Compose's snapshot system the way other derived UI state does. The wanted outcome is that PermissionRequest exposes them as standard Compose State, matching the other classes being moved off the custom lazy wrapper, so readers get consistent, snapshot-aware recomputation.

Today the constructor stores `lazyNames` as a LazyTransition made by `LazyFactory2.create` from a PermissionRequestLambda in mode 0. It builds two more in modes 1 and 2 that are never stored, so nothing ever reads their values. The other classes holding derived values, such as the scroll controllers, the text paint shader and the visibility animator, are moving to androidx.compose.runtime's State through `SnapshotStateKt.derivedStateOf`. PermissionRequest should follow, so one mechanism handles derived state everywhere and recomputation follows snapshot reads. I am keeping the unstored mode 1 and mode 2 creations and their comment, but switching them to `SnapshotStateKt.derivedStateOf` as well.

The field type becomes State and I add the two imports. PermissionRequestLambda probably has to be a valid derivedStateOf calculation, and that still needs a look. Any reader of `lazyNames` calling `getValue` should keep working, but I still need to check callers that expect LazyTransition. A test should show that `lazyNames.getValue()` gives the same names as before and picks up changes to the items it reads.